The futures info screen still reaches the shared session data through a field called accountManager. Sibling screens such as the options info screen and the watchlist now use a single `session` reference for the same data: search history, futures category orders, integration ranges, G2FF connection status and change listeners. Because the futures screen uses the old name, it no longer matches the shared base page setup the other fragments use. It should read and subscribe through the same session reference as its siblings, and its behaviour should stay exactly as it is today.

Today FuturesInfoFragment reads all of its shared state through `accountManager`. It fills the menu from `accountManager.searchHistory` at setup and again on change key 890. In `loadContracts` it picks contracts per category with `accountManager.findFuturesOrder(catKey, false)`. In `refreshCategories` it resolves productType and marketCode with `accountManager.findIntegration(group, groupLabel, false)` and walks `accountManager.futuresOrders`. It decides overlay visibility from `accountManager.g2ffConnStatus` both on resume and on change key 30. It also registers for and unregisters from `AppSettingKey.G2FFConnStatus` on that object.

The other page fragments are moving to a field named `session` of type SessionState, probably held on BasePageFragment. OptionsInfoFragment switches from `sessionState` to `session`, and TicketClickListener now reads `owner.session.currClientId`. This fragment is the odd one out. It needs to use the same reference, or it drifts from the shared base class and may stop building once the old field name goes.

I am doing a plain rename of every access rather than adding a local alias or a getter. A local alias would keep two names for the same object alive in one class. A getter would add API that the sibling fragments do not use. Direct field access through `session` matches how OptionsInfoFragment does it. I keep the calls `register` and `unregister` as they are. OptionsInfoFragment uses `addListener` and `removeListener` on its session, so I still need to check which methods the type behind `session` actually offers, and whether both pairs exist or one should replace the other.

The pairing matters most. The registration in the resume path must hit the same object as the `unregister` in onStop, with the same key. Otherwise the fragment keeps getting G2FFConnStatus callbacks after it stops. Moving both calls together keeps them symmetric.

The rest of the logic must not change. `targetVisible` is true only when the status is not `ConnectionState.Connected`, and it is passed to `ViewUpdateTask` with 8. The null-lookup fallback keeps the previous productType and marketCode. The filter on `futuresOrders` still requires a non-empty title. `requestQuotes(null)` in onStop is untouched. I also need to search the rest of the file and any subclasses for leftover `accountManager` uses, and check that no other code sets this field by its old name.

A test should check several things. First, the screen registers and unregisters with the session on the G2FFConnStatus key across one resume/stop cycle, and after stop a status change produces no callback. Second, overlay visibility follows the session's `g2ffConnStatus`. Third, the menu shows the session's `searchHistory`, both at setup and after a key 890 change. Fourth, categories and contracts come from the session's `futuresOrders` and `findFuturesOrder` results, still capped at twelve contracts in total.